In the project drawings list, thumbnails sometimes show with the wrong scaling after scrolling. A recycled row that earlier showed a drawing without a thumbnail can keep that row's image scaling. Every real thumbnail should always use the scaling the row layout defines.

In getView the adapter reuses row views through the ViewHolder. When a drawing has a thumbnail filename, it decodes the file at 100 by 100 with bitmapHelper, sets the bitmap and makes the image visible. It never touches the ImageView's scale type. The else branch probably sets a placeholder or otherwise changes how the image view is shown, which I still need to confirm. If it does change the scale type, that change stays on the recycled view. A later drawing that does have a thumbnail then draws with the wrong scaling.

My fix is to record the layout's scale type when the holder is first created, in a new imageScaleType field, and reapply it whenever a real thumbnail is bound. I prefer that to hardcoding a scale type, because the XML stays the single source of truth. The check I care about is this: a view first bound to a drawing with no thumbnail, then rebound to one with a thumbnail, ends up with the original scale type.